When the authorization screen is rebuilt by the system while an "授权失败" failure dialog is up, the dialog does not come back properly: its text and what confirm does are lost. After a rebuild, the failure should show exactly once again, and confirming it should still close the screen.

AuthDialog receives its texts and a callBack lambda only through its constructor. When the fragment manager restores a dialog after the activity is recreated, it builds it with no arguments. Today that probably fails outright. Even if it did not, the words and the confirm action would be gone. I could move the texts into fragment arguments, but callBack is a lambda and cannot go into a Bundle. So the restored instance has nothing meaningful to show.

My approach is to give AuthDialog an empty constructor and have it remove itself in onCreate when savedInstanceState is non-null. The screen then shows the result again from its view model's last answer. I still need to check the activity side, so that the view model's success or failure is re-emitted on recreate. The main edge case is duplication: the stale restored dialog and the fresh one must not both remain.

The test should open the screen with a Shop link and stop StubServer. It then clicks txt_comment so that authorization fails, recreates, and idles. It should assert that exactly one AuthDialog is present, titled "授权失败". Clicking its txt_confirm must leave the screen finishing.